The playlist data-access code still uses an unclear in-house layer: `y3.SqlQuery` for queries, the unclear helper `a4.a_2.u` for looking up cursor columns, and custom `database.*` and `statement.*` types. This makes the code hard to read and maintain, and it does not match the Room/AndroidX persistence API the app is moving to. The song-in-playlist list query should use the standard Room query type and the standard column lookup. Behaviour must stay the same: columns are still found by name, and a missing column still fails loudly.

Today `SongInPlaylistListCallable` holds its DAO and a `y3.SqlQuery`. It runs the query through `k_2.O(dao.__db, query)` and resolves five columns by name with `a_2.u`: `s_p_id`, `p_id`, `s_id`, `s_p_create_time` and `nextId`. It then fills a list sized from `getCount()`. The DAO is already being moved to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and the playlist callables are moving to `androidx.room.RoomSQLiteQuery`. Once the DAO builds Room queries, this callable's field and constructor have to take `RoomSQLiteQuery` too, or the two will not fit together.

For column lookup I will call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` in place of `a_2.u`, as the playlist callables do. The name says it throws on a missing column, which I take to be what `a_2.u` did. I will not switch to the plain `Cursor.getColumnIndex`, because that returns -1 for a missing column and would turn a clear error into wrong reads later. Because lookup stays by name, the column order of `SELECT *` still does not matter. I will leave the `k_2.O` query call and the row-reading loop alone for now. The `a_2` import probably becomes unused in this file, but I still need to check whether other code depends on it.

Every place that builds this callable probably has to pass a `RoomSQLiteQuery`, and I need to check those call sites. A test should query a playlist with several songs and check all five fields on each row, including a null `nextId`. It should also check that an empty result gives an empty list and that a cursor missing one of the columns throws.